The potion-thrower procedures are cluttered with redundant casts. Examples are the float cast on a literal damage amount and the int cast wrapped around a literal stack count. They make simple calls hard to read. The code should be cleaned up to use plain typed literals, with no change in behaviour.

In this procedure for a bullet hitting a player, the code damages the entity with DamageSource.field_76377_j through func_70097_a. It passes the amount as (float) 100000. If the entity is an EntityPlayer, it then removes one launcher item with func_174925_a, and it builds the ItemStack with (int) (1). Both casts act on constants. 100000F gives the same float, and a plain 1 is already an int, so these are noise only. I keep the value at 100000, which the comment describes as ten times the block-hit and in-flight procedures. The EntityPlayer guard and the arguments -1, 1, null stay exactly as they are.

The same redundant-cast pattern probably appears in the sibling procedures and in the item and bow classes. Those get the same treatment, so that they read consistently. There is no logic change, so the thing to confirm is that everything still compiles and the damage stays the same. No new test is needed beyond that.